SuspendNotifyAction and the other coroutine lambda classes like it do not build cleanly against the project's coroutine base classes. Their interface declaration and create signature should line up with SuspendLambda and Function2, so the module compiles without type errors or raw-type complaints.

Right now SuspendNotifyAction implements the raw Function2 and overrides create with a return type of Continuation<Unit>. That narrower generic return type probably does not agree with how create is declared further up the SuspendLambda hierarchy. It is also the form shared across this whole family of classes. I still need to check the exact declaration there.

I want the interface to read Function2<Object, Object, Object>, which matches the Object-typed invoke, and I want create to return a plain Continuation. That is simpler than threading Unit through generics that the callers cast away anyway. The body of create does not change: it builds a new instance from expanded, animated, onResult, state and the completion, so each run keeps the values it started with.

The same fix applies to each sibling lambda, such as TooltipTimestampSaver and TrackV3ActionHandler. ModeSwitchCoroutine also needs its invoke cast to use CoroutineScope. A test should confirm that the module compiles. It should also check that create returns a fresh SuspendNotifyAction carrying the same captured fields.